The download fragment, FileDownloadFragment, is hard to read because nearly every field assignment goes through a throwaway local variable first. Examples are localDownloadHandler, localList, localGridView and localContentAdapter, and there is a Context local that exists only to pass this.activity along. The file also carries an import that serves nothing but that redundant local. This is a readability cleanup done in step with the sibling fragments: the fragment should behave exactly as it does today when loading and saving download tasks, binding its views and setting up the adapter, but read as plain direct assignments.

Right now FileDownloadFragment creates its DownloadHandler in the constructor. In onCreate it loads the task list with PrefsStore.loadDownloadTasks(this.activity). onCreateView finds the GridView and the empty RelativeLayout. onDestroy saves DownloadManager2.getInstance().getTasks() back through PrefsStore.saveDownloadTasks. In the non-empty branch of onStart it builds a ContentAdapter. Every one of these steps except onDestroy stores its result in a temporary local and then copies it into a field. In onDestroy the tasks and this.activity each sit in a local, the latter typed as Context, before the call. None of those locals is read again, so they are noise.

I'll collapse each pair into a single direct assignment or inline argument. The call order within each method stays the same: in onCreateView the grid is still bound before the empty layout, and in onStart the adapter is still assigned before gridView.setAdapter uses it. The only implicit conversion worth checking is in onDestroy. The old code widened this.activity to Context through a local, and passing this.activity straight to saveDownloadTasks should resolve the same way, since an Activity is a Context. Once that local is gone, the Context import has no remaining use in this file, so I'll drop it. The List import may still be needed by other code in the file, which is worth a look before touching it.

I'm not adding helpers or restructuring lifecycle methods. The sibling fragments, FileContentFragment, FileDirectoryFragment and FragmentCenter, get the same inline treatment, and keeping the style uniform matters more than anything clever. There is no behaviour to test beyond compilation. If there's a smoke check, it should confirm that tasks still persist across onDestroy and onCreate, and that the grid shows the adapter when the list is non-empty.